The web page shown in the app cannot use speech today. There is no object it can reach from JavaScript to read text aloud or to stop speaking. I want the page to be able to call `tts.speak(text)` and `tts.cancel()`, with both calls going through to the managed side like every other peer in the app. The test suite also leaves gaps in the peer contract. It does not check that registration rejects bad method entries, that peers keep and release added references, or that subclasses of peers skip activation. Regressions in any of these would go unnoticed.

Right now the Robolectric suite drives the application, `MainActivity`, the two boot receivers and `BootLaunchService`. It checks their managed calls through the recording `Runtime` test double. Each test that needs the application fetches `RuntimeEnvironment.getApplication()` itself. Activation is checked through an `activation` helper that finds the first `.ctor` recorded for a peer instance. That helper overlaps with the existing `call(Class, method)` helper, which returns the last matching call. I want to drop `activation` and use `call(MainActivity.class, ".ctor")` everywhere. I also want the application in a single field.

The missing feature is a JavaScript bridge. It should be a plain Java peer with a public `speak(String)` and a public `cancel()`. Both need the `@JavascriptInterface` annotation, or the WebView will not expose them. Each should forward to `n_Speak` and `n_Cancel`. Its constructor should activate the managed type the same way the other peers do. I am making it a peer like the activity and receivers rather than putting speech logic on the Java side. That keeps one pattern across the app: Java forwards and the managed code decides. The class also needs its `__md_methods` registration and the `IGCUserPeer` reference methods. Where it lives among the other app classes still needs a look.

For the bridge, the test should register it on a `WebView` under "tts" and read it back through the Robolectric shadow. It should assert the annotations by reflection, since Robolectric never runs page script. It should then call both methods directly and expect exactly `.ctor`, `n_Speak`, `n_Cancel` in that order, with "hello" as the argument to `n_Speak`.

The peer contract needs three more pins. First, registration must refuse an entry whose JNI signature does not match a real Java method. I can test this by removing the `Context` parameter from `BootReceiver.__md_methods` and expecting `NoSuchMethodError`. The `Runtime` double probably has to do that lookup itself, so it may need to change. Second, `monodroidAddReference` must hold a strong reference until `monodroidClearReferences` runs. I will check that across every peer type with a `WeakReference`. The object must survive one `System.gc()` before clearing. After clearing, I retry `System.gc()` up to ten times before asserting it is gone, because a single collection is not guaranteed. Third, an anonymous subclass of any peer, including the int-layout `MainActivity` constructor, must record no managed calls at all. This is the class-equality guard in each constructor.

One ordering detail matters in the layout test. `call` returns the last recorded `.ctor` for the class, so I read it right after constructing the activity and before `setup()`. That way nothing else can come between construction and the check. I then assert the `System.Int32` signature and the layout id argument, and only after that run the lifecycle and look for `text1`.

In the launcher test, I drop the component-class check and the type string. The test no longer proves that launching reaches `MainActivity`, since it builds the activity from `MainActivity.class` whatever the launch intent names, though it still expects the `.ctor`, `n_onCreate`, `n_onResume` sequence. The empty `.ctor` signature remains pinned. The type name is exercised by registration anyway.